In AuthViewModel, the `kotlinx.coroutines.launch` import sits out of alphabetical order above the flow imports. The KDoc on `refreshAccessToken` also wraps its lines unevenly. Tidy both so the file reads cleanly and passes import-ordering checks, with no change in behavior.

Right now `kotlinx.coroutines.launch` comes before the `kotlinx.coroutines.flow.*` imports. Lexical ordering puts `flow` before `launch`, so an import-order lint or the IDE's optimize-imports would flag or reshuffle it. The fix is to move the import to the end of that group rather than drop it. `launch` is probably still used elsewhere in the view model, which I should confirm before assuming it is dead.

The KDoc on `refreshAccessToken` breaks after "Status becomes 0 on start and 4 on", which leaves a short line, and then spills the rest onto the next lines. I'll rewrap it so each sentence fills its line. The meaning stays the same: the refresh token from `sessionRepository.email`, or an empty string; status 0 on start and 4 on completion; success on each emission; the message on an exception. Both edits are cosmetic, so no test needs to change. A successful compile and a clean lint run are the only checks worth relying on.